The polygon and line tuple parsing in BaseScreen finds line ends with a cast hex literal, (char)0x0A. That makes the newline separator hard to recognise at a glance, even though the comments describe the format as one tuple per newline. Both call sites should say plainly that they split on a newline, with parsing behaviour unchanged.

In both the polygon loop and the line loop, lineEnd comes from indexOf((char)0x0A, delim3+1), searching after the last delimiter. If nothing is found, lineEnd falls back to the string's length. The cast literal is the line-feed character, so the search is correct. The problem is readability: anyone reading it has to decode the hex to see that it matches the "one tuple per newline" comment. I'm replacing it with the character literal '\n'. That keeps the same char overload of indexOf and finds exactly the same character, so it's a pure cleanup. I'm not switching to a string search or a named constant, since either would add something without making it clearer.

Edge cases stay the same. A CRLF input still ends tuples at the LF, with any CR left on the previous tuple as before. A missing final newline still falls back to length(). The 10^6 scaling and the stop on a tuple without a comma are untouched. Both call sites need the edit together so they stay consistent. A test should feed multi-line polygon and line strings, including one with no trailing newline and one with a comma-less tuple, and check that the parsed points are unchanged.